When the main screen (MainActivity) is recreated, for example on a configuration change, the shops list should load and show its shops again, just as it does on first launch. A recreated screen should not sit empty. Add a test that pins this behaviour.

Today ShopsJobsTest covers the shops list only on a fresh launch: after login the list shows the shops for each tab. Nothing checks what happens when MainActivity is destroyed and built again. That path probably goes wrong because the list's loading or tab selection relies on state that does not survive recreation. The changes alongside this one point the same way. They test a tab strip that is rebuilt before its pending selection runs, and they test FruitActivity being rebuilt on recreate. Where the main screen's loading breaks in the production code still needs a look.

For the test, I use Robolectric.buildActivity with an ActivityController, not the existing launch helper, because I need the controller to call recreate(). After storeLogin, I wait until the listview rows read just "鲜果园". Then I recreate and wait for the same rows on screen.get(), which is the new instance. The test has to check the new activity's list refills with the same data. It must not read the old instance's list.